ArabicReverse, which reverses text for right-to-left output, scrambles numbers that contain thousands separators or a minus sign. For example, "-1,234" does not come out as "-1,234" because only digits and '/' are kept in reading order. Such numbers should read correctly after the reversal, just as dates like "12/05" already do.

Right now ArabicReverse calls MakeReverse on the whole string, then scans it. A run starts only at a digit and extends over further digits and '/'. The collected run is then flipped back so it reads left to right. A ',' or '-' ends the run. So after the full reversal, "-1,234" becomes "432,1-", and that splits into separate pieces: "432", ",", "1", and a trailing "-". Each digit piece is restored on its own, and the pieces end up in the wrong order. The fix is to let ',' and '-' extend a run the way '/' already does. Then "432,1-" is taken as one run and restored to "-1,234". Since a run must still start with a digit, a ',' or '-' with no digit before it is still copied as a single character.

There is an edge case to check. A hyphen that directly follows a number in the reversed text now joins that number. For example, "ab-12" reverses to "21-ba", so the '-' becomes part of the digit run and its place relative to the number changes. The similar ArabicReverse in Main_Re44 needs the same condition and a matching doc comment. Tests should pin that "-1,234" stays "-1,234", that "ab 12/05" still gives "12/05 ba", and that null input still returns null.